The RecyclerView adapters give the int arguments of their overrides and helpers vague or misleading names. The view-type argument is sometimes called `position`, and both callbacks use a bare `i`. Readers can confuse a view type with an adapter position. The parameters should be renamed to say what they hold, with no change in behaviour.

In FilterItemsAdapter, `onCreateViewHolder` gets a view type as `i` and passes it to `createHolder`, which names it `position`. `onBindViewHolder` gets the adapter position, also as `i`, and hands it to `bindItem`. `createHolder` ignores the argument and always inflates `filter_item_layout`, so nothing breaks today. The problem is only naming: someone who later uses that `position` inside `createHolder` as an index into `filters` would get the view type instead. I rename the create-path argument to `viewType` and the bind-path argument to `position`, matching RecyclerView's own contract.

I considered adding a comment that explains the int, like the one in ShowcaseAdapter, instead of renaming. A comment goes stale, while a correct name carries the meaning everywhere it is used. The same rename goes into the sibling adapters, including the Brush adapters, so they stay consistent. No test is needed beyond checking that the build succeeds and lists still bind the same way, because this is a pure rename.